The sign-up presenter is written against reactive and logging APIs with opaque names: single-letter methods such as `a` and `b`, a stream type called `e_2`, and a logger reached as `j.a.b_2`. No one can tell from reading it which step shows progress, which switches threads, which calls the auth service, or what log level each message uses. The sign-up screen, and the other auth screens alongside it, should use the standard RxJava 2 types and operators and the Timber logger by their real names. The behaviour must stay the same.

Today the presenter wires four streams from the screen. `backClicks`, `formValidChanges` and `signInClicks` are each subscribed with `.b(...)`. `signUpClicks` runs through a chain: `.a` with an `e_2<Singleton>` cast that shows progress, `.a(Schedulers.toBackground())`, and a `.b` lambda that trims and lowercases the email with `Locale.US` and returns the auth service's `signUp` call. Then comes `.a(Schedulers.toMainThread())` and a final `.b` that switches on the result code. The same letter means different operators depending on its argument, which is the core problem. The first `.b` is a plain subscribe. The one inside the chain takes a lambda returning a single-result call, so it is a flat-map. The `.a` calls are a side-effect hook and a scheduler composition.

The fix is to name each step for what it does. The progress hook becomes `doOnNext`. Its cast becomes `Consumer<Singleton>` so the lambda still resolves to the right overload. The two scheduler steps become `compose` with Flowable transformers from the project's `Schedulers` utility, `flowableIo()` before the service call and `flowableDefault()` before the result handling. I need to confirm those transformers exist there and do the same thread switching as `toBackground` and `toMainThread`. The service call becomes `flatMapSingle`, since `signUp` hands back a single result per click. The terminal calls become `subscribe`. I keep `flatMapSingle` rather than reaching for `switchMap` or `concatMap`, because the goal is to preserve the current ordering and overlap behaviour, not redesign it.

For logging, the error branches currently call `j.a.b_2.b` and the success branch calls `j.a.b_2.c`. Read as warn and info, these map to `Timber.w` and `Timber.i`. The sibling sign-in presenter's `j.a.b_2.a` maps to `Timber.d`. The format strings and arguments stay as they are.

The switch itself does not change. Codes -1, -3, -2 and -10 each log and show their own string resource, and -4 logs and shows the generic unknown-error message. 0 logs success, hides progress and calls `onNextClicked`. Anything else logs and shows the generic unknown-error message. The email normalisation with `Locale.US` also stays. Getting the types right matters here. `code` has to stay a boxed integer that the switch can unbox, and the `Consumer` cast has to keep `doOnNext` unambiguous.

Several other things have to change with this. The `SignUpScreen` interface must declare `Flowable<Singleton>` for all four click and change streams, so the view that implements it has to produce Flowables. The forgot-password, sign-in and email-confirmation presenters get the same treatment, and so do their views. In sign-in, the second `.b` that resends the confirmation code on -3 becomes `flatMapSingle` with `.map(x -> -3)`, and `q.a(code)` becomes `Single.just(code)`. The Timber and RxJava 2 dependencies need to be on the build path. Timber probably needs a tree planted somewhere for the messages to show up, which still needs a look.

A test should drive a fake `SignUpScreen` whose `signUpClicks` emits once, with the auth service stubbed to return each code. It should check that `showProgress` fires before the service call, and that the service receives the trimmed, lowercased email. Each negative or unknown code should produce the matching message and no `onNextClicked`. Code 0 should call `hideProgress` and then `onNextClicked`. Separate cases should cover the back, sign-in and form-validity streams, checking that sign-up is enabled only when both the trimmed email and the raw password pass their rules.